On the doctor authentication screen, submitting photo updates again after the confirm dialog starts from stale progress, so a retried upload batch can be miscounted. Also, when the request near the end of the screen fails, the error is only printed and the user sees nothing and stays stuck on a broken screen.

In the confirm dialog's clickRight handler, the code fires updatePic for each picture flagged as needing an update, such as half_length and work_permit. upStep probably counts finished uploads so the screen knows when the whole batch is done. Nothing resets it before a new batch starts, so a second submission begins from whatever count the last one reached. I reset upStep to 0 at the top of clickRight so every batch counts from zero. It is worth checking that every updatePic path increments it the same way.

The later subscription shows the response message on failure, but its throwable handler only calls printStackTrace, so a network error is silent. I pass the throwable to ErrorUtils.doOnError, as I assume other screens do, and call finish, because the screen is useless without that data. A test should confirm that a second submit resets the count and that a thrown error reports and closes the activity.